The dialog click listener in the payment plan detail screen points at PaymentPlanDetailActivity$1 instead of the real PaymentPlanDetailActivity. It should forward clicks to the static ignoreDialogClick on the real activity, so that it builds and behaves like the other plan detail listeners.

PlanDetailDialogClickListener holds no state. One shared instance serves every dialog, and each onClick forwards the DialogInterface and the button index to a static ignoreDialogClick on PaymentPlanDetailActivity$1. Why that odd $1 name ended up here is unclear. It does not match the rest of the payment package: PlanDetailClickListener and PlanDetailSecondClickListener are moving their owner type to PaymentPlanDetailActivity, and PlanDetailCancelListener already calls into that activity. The plain fix is to call PaymentPlanDetailActivity.ignoreDialogClick with the same two arguments and fix the class comment to match.

I could also turn this into an instance listener that holds the activity, the way the contract listeners do. But the handler is static and needs no state, so the shared-instance design stays. I still need to confirm that PaymentPlanDetailActivity declares a static ignoreDialogClick(DialogInterface, int) that this package can reach. If it is private, it must be widened. A test should check that clicking any button on a dialog built with this listener reaches that method with the dialog and index unchanged.